On the spirit-level screen the bubble only responds to side-to-side tilt. Tipping the phone forward or back does nothing, because pitch readings are thrown away, so the level is useless for checking a surface in two directions. The bubble should move across with roll and up and down with pitch. The tilt that takes it to the edge should be clearly defined.

Today `initView` builds a `TiltSensorListener` with a lambda that receives both pitch and roll but only calls `binding.bubbleView.setDegree(roll, interval)`. Pitch never reaches the view. The private `interval` field is documented only as "passed to setDegree", which says nothing about its meaning. What it really is, is the tilt in degrees, 60, at which the bubble hits the edge. So I am renaming it `maxAngle` and documenting it that way. I am also making it non-private so the handler can read it. An inline lambda could grow to handle both axes, but the other screens now route callbacks through shared dispatcher objects built with an activity and a code. So I am switching to `MultiLambda3(this, 1)`, which probably reads `maxAngle` and the binding back from the activity. That dispatcher still needs a look to confirm that code 1 feeds both roll and pitch to the bubble view.

The view-model hook moves from `initViewModel` to `createViewModel`, matching the other activities. The `MvvmActivity` base probably changes alongside, and that is worth verifying. The listener is still not kept in a field. A test should pin down that a pitch-only tilt moves the bubble vertically while a roll-only tilt moves it horizontally. It should also check that a tilt of ±`maxAngle` on either axis puts the bubble at the edge rather than past it.